On the takeout order list, the loading indicator sometimes stays on screen after an order action's reply has arrived. Whether it is cleared depends on which kind of reply came back. Every reply should clear the indicator: success, failure, or a success with no state result. The one exception is the customer-search step, which goes straight on to the checkout request. A stuck spinner blocks staff from working with the order list.

In the reply handler of `OrderViewHolder`, the first branch handles the customer-search reply (type 7). It chains into `OrderQueryHelper.completeOrder(order.getOrderNo(), 6, this)` and deliberately leaves the spinner up. Everything else falls into an `else if (apiRespondData.isSuccess())` or a final `else`. Today `((TakeOutActivity) mContext).hideLoading()` is repeated by hand in several places: the null-result return, cases 4, 6 and 5 of the `switch (requestType)`, and the error branch. A reply that reaches a path without its own copy probably leaves the indicator showing, for example another case in that switch or a request type that matches no case. I still need to check which cases further down are missing it.

I'd rather not add one more copy to whichever case is missing it, because the next case someone adds would repeat the bug. Instead I make the type-7 branch end with an explicit `return`. Then I call `hideLoading()` once before the success/failure split and delete the scattered calls. The error branch keeps its `sendMessage` of the first message. The null-result path still just returns. The ordering in case 4 does not change: the spinner already disappeared before `updateState`, `OrderDataManager` and `postStateEvent` ran, and it still does. A test should drive each request type through a success reply, a success reply with a null result, and a failure. It should check that `hideLoading` is called exactly once each time, and that the type-7 reply does not call it but the follow-up type-6 reply does.